The song long-press menu, like the other dialogs across the app, builds its dialogs with a wrapper class from the com.huz.alert package rather than the platform's standard dialog builder. That adds a dependency on an outside helper for behaviour Android already provides. I want every dialog here to come from the standard Android builder, with the same titles, buttons, list items and listeners as today, so the helper no longer has to be kept around.

This listener handles the song menu choices. The delete option inflates dia_delete, stores the checkbox on the fragment in deleteFileCheck, and opens a confirm dialog. The ringtone option resets ringtoneType to 0 and shows a single-choice list from ring_types. The playlist option reloads playlistNames, starts a fresh selectedPlaylists list, and shows a multi-choice dialog. All three are built through com.huz.alert.AlertDialogBuilder, whose chained calls (setTitle, setView, setItems, the choice setters, the positive and negative buttons, create, show) match android.app.AlertDialog.Builder. So I swap the import and the constructor and leave every chained call alone. Because the chains stay unchanged, the titles, button strings and listener classes all stay the same.

Other option: keep AlertDialogBuilder as a thin subclass and change only its superclass. That still leaves the extra class and the import in place. The same swap also has to happen in Main_TabPager, Main_pager0, SearchresultActivity, PlayHistoryFragment, SongListFragment4, TrackMenuListener and SongMenuListener6, and probably in other callers. Any other method the wrapper adds should be checked before the class is deleted. Once nothing imports com.huz.alert, the build should still compile. A check should open each dialog from the menu and confirm the ring_types list starts with item 0 checked, the delete checkbox is still read after OK, and the playlist dialog starts with nothing checked, because the checked array passed is null.